The common-script executeScript endpoint runs whatever Groovy text any logged-in user sends. Running scripts should be an administrator-only operation: a non-admin caller should get a clear error result instead of execution, in line with the other script and expression endpoints.

Today executeScript in CommonScriptController passes the script from ScriptTestVO straight to groovyScriptEngine.executeObject with no check on who is calling. The only guard is @Valid on the request body, so any authenticated user can have arbitrary code evaluated on the server. The fix is an early check on ContextUtil.getCurrUser().isAdmin(). If the caller is not an admin, the method returns CommonResult.error with "只有管理员可以执行脚本" before the try block. I prefer returning an error result over throwing, because the method already returns CommonResult and callers handle that shape.

The same guard goes on SysScriptController's executeScript and testScript with identical wording. DemoController's expression endpoint returns void, so it throws instead. I'm assuming getCurrUser is never null on this authenticated route, and that probably needs a check. Tests should pin that a non-admin gets the error and the engine is never invoked, and that an admin still gets the script result.